The end-conversation result handler in DelegatingCallback still refers to BaseConversationFragment and reads its logTag field. The chat list fragment's type is now referred to as ChatFragment, whose log tag field is named tag. The handler should use that type and field so the success and failure logging of ending a conversation keeps working.

Today the handler for the end-conversation response casts its first parameter to ChatListFragment and stores it in a variable declared as BaseConversationFragment. The fragment is used only for its log tag, which the code reads from fragment.logTag in both the success and failure branches. Then it logs the matching message through ConversationLog and notifies the IGenericCallback with a ConversationResponse: code 1 on success, or code 2 plus the error code on failure. The need is to use the type and field the fragment now actually has. The declared type becomes ChatFragment and the tag is read from its tag field.

I keep the cast to ChatListFragment as it is. Assigning it to a ChatFragment variable only compiles if ChatListFragment is a ChatFragment, and that still needs a check. I also need to check that ChatFragment exposes a field named tag that this class can see. Nothing else in the handler changes, and the log strings stay as they are. A test should confirm that both branches log under the fragment's tag and still send response codes 1 and 2 to the callback.